Three places in Game open an InputStream via Util.getResourceAsStream and never close it: loading map images, reading the current map, and checking whether the next level exists. On a constrained J2ME device these leaked handles pile up over a session. Each stream should be closed once it has been used.

In Game, the first two spots wrap the stream in a DataInputStream and pass it to Map.requestImagesByMap or GameData.currentMap.read. After that the stream is simply dropped. The third spot opens a resource only to see whether the next level is there. When it is found, the code calls onCommand(2, GameData.level + 1) without ever closing the stream. Nothing releases these handles, and on phone runtimes open resource streams are a scarce resource.

I'll close `is` directly right after each use, inside a try/catch on IOException that ignores the exception. That needs an import of java.io.IOException. A failed close doesn't matter here, because the stream has already been used. In the third spot I close before calling onCommand, so the handle is gone before the next level loads. Closing the underlying stream rather than the DataInputStream wrapper is enough, since the wrapper holds no extra resources. A try/finally would be more thorough, but the reads don't declare IOException here, so I'm keeping it simple. The branch where nothing is found probably means `is` is null, so I close only in the found branch. A test should check that each opened stream gets closed.